When the same REST interface is located twice at different URLs, the second proxy keeps calling the service at the first URL, and fails once that service is gone. Each proxy should call the location it was created for, independently of other proxies.

RESTLocator holds both the per-method cache `endpoints` and the last-used `endpoint` as static fields, so every proxy shares them. The first proxy to call a method fills the cache with a ConfigEndpoint whose resource points at its own URL. A later proxy for the same interface finds that entry and reuses it, so its requests go to the wrong host. Separately, invoke synchronizes only on its own instance, so two proxies can touch the shared HashMap and the shared `endpoint` field at the same time with no common lock.

I could key the static cache by URL as well as by Method, but that still leaves shared mutable state under per-instance locks. Making both fields instance members is simpler. Each proxy then owns its cache, and invoke's existing synchronization covers it. The cost is a ConfigEndpoint per method per proxy rather than per method, which seems acceptable.

In AbstractProxyREST, buildRequest currently starts from a null resource and reuses the builder prepared in getPath when there are no path placeholders and no non-null query values. I am changing it to start from `endpoint.resource`, so each call builds its request from the method's own path. The ConfigEndpoint comment needs updating to match.

A test should pin down both behaviours. First, locate the interface on one server, call it, locate it on a second server, stop the first, and check that the second proxy still answers. Second, call autenticar with a role and then with a null role, and check that the null call still returns the default roles.